The draw video ad wrapper for the tt, ks, gdt and adx SDKs is hard to read and maintain because its anonymous callback overrides use throwaway parameter names. We have `onTick(long l)`, `onVideoError(int i, int i1)`, `onProgressUpdate(long l, long l1)`, `onRenderSuccess(View view, float v, float v1)` and a constructor argument called `drawFeedAd` for a `KsDrawAd`. Anyone debugging the countdown label or error reporting has to guess what each value means. Please give these parameters descriptive names so the callbacks document themselves. Behaviour, log output and reported error strings must stay exactly the same.

Right now the class wires up a lot of anonymous listeners: several `CountDownTimer` instances for the gdt, tt and ks holders, tt video listeners, ks listeners and the adx `InteractionListener`. Their parameters carry placeholder names like `l`, `l1`, `i`, `i1`, `s`, `v` and `v1`. The timer bodies subtract 1000 from `remainTime`, show "0s" when `l < 0`, and otherwise show `l / 1000 + "s"`. The nearby comment about truncation talks about "the l < 0 branch", so even the comment depends on the bad name. The KS constructor takes `drawFeedAd` and stores it in `ksDrawAd`, which suggests a feed ad type when it is really a draw ad.

The problem is only readability. The names say nothing about units or meaning. In `onTick`, the value is the milliseconds until the timer finishes, not elapsed time. That matters because the label and the `remainTime` field are easy to confuse. In `onVideoError`, the two ints are an error code and an extra code, and they get concatenated into the `AdTracker.reportError` message. In `onProgressUpdate`, they are current position and duration. In `onRenderSuccess`, they are width and height.

I'll rename parameters only. I considered pulling the repeated countdown logic into a shared helper, since it appears at least six times and differs only in which holder's `ad_video_time` it updates. That would change structure and risk subtle timing differences, so it is out of scope here. `millisUntilFinished` matches the Android `CountDownTimer` convention. `errorCode`/`extraCode`, `current`/`duration`, `width`/`height`, `msg`/`code` for `onRenderFail`, and `type` for the adx click and show callbacks describe what each value is. I'll also update the truncation comment so it mentions the new name.

Renaming parameters in anonymous classes can't change overriding, because Java matches overrides by type and not by name. Each override keeps its exact signature. One thing to watch is shadowing. If any enclosing scope already has a field or local called `width`, `height`, `current`, `duration` or `type`, the new parameter would hide it inside that override. These bodies only forward the values, so it's probably harmless, but I'll check each site. In the constructor, `drawAd` must not collide with a field of the same name. The assignment goes to `ksDrawAd`, so it is fine as long as no other statement in the constructor's body relies on the old name.

The log tag "UAD_LOG" and the "downTime=" prefix stay the same. So do the error code 60009, the source "tt", and the `errorCode + ":" + extraCode` message format. Downstream reporting is therefore unaffected. The empty adx `onAdClicked`, `onAdShow` and `onRenderFail` bodies stay empty. Other files in the project probably need the same cleanup but will not change here. Nothing outside this class refers to parameter names, so callers don't need updating.

A test doesn't really apply to a pure rename beyond compilation. If I add one, it should check that the countdown label still reads "14s" for 14999 ms remaining and "0s" for a negative value. It should also check that a tt video error forwards both codes unchanged and reports them as "code:extra".